In the user center activity, the fields that hold each screen's fragment have names that do not match their types. For example, bindEmailFragment holds a BindPhoneFragment, tradeDetailFragment holds a SecurityQuestionFragment, and the TradeDetailFragment sits in tradeFragment. This misleads anyone reading the activity or the tests that reach into it. Each field should be named after the fragment it holds.

Right now the activity's fields are shuffled against their types. defaultFragment holds an UnbindMobileFragment, bindEmailFragment holds a BindPhoneFragment, emailFragment holds the BindEmailFragment, bindPhoneFragment holds a MobileBindFragment, and unbindFragment holds the UserCenterMainFragment. The naming follows no scheme. I'll rename every field after its type: unbindMobileFragment, bindPhoneFragment, bindEmailFragment, mobileBindFragment, mainFragment, tradeDetailFragment, securityQuestionFragment, modifyPasswordFragment, and so on. The helper that shows the default screen becomes showUnbindMobileFragment so it says what it shows. A few nearby local names become clearer too, such as ori becoming orientation, and owner and rTrade in TradeHandler. Renaming by type is safer than keeping names that read like roles, because several of the old names already collide with other fragment types.

The behavior must stay identical. Each fragment is still created once, and switchFragment compares fragments by identity. The risk is a swapped reference, since some new names reuse old ones for different objects; bindEmailFragment, for instance, used to mean the phone fragment. The tests read these fields directly, so showBindEmail switches to bindEmailFragment and the trade tests read tradeDetailFragment. Those tests should still pass, which pins down that bindEmailFragment and tradeDetailFragment point to the right screens. Other subclasses or callers of these fields probably need the same renames, and I still need to check them.